The app-start test class, which checks that the privacy dialog appears on first launch, does not reset saved preferences between tests. State left behind by this or other Robolectric test classes can leak across runs. Every test should start and end with clean preferences so results don't depend on test order.

AppStartTest's firstLaunchShowsPrivacyDialog relies on a true first launch. That means nothing stored, such as privacy-policy agreement or a login flag. Right now the class never clears shared preferences. Whether the dialog shows may then depend on what an earlier test wrote, and tests this class runs could in turn leave flags behind for others. The newer test classes already call TestSupport.clearPrefs. ApiErrorTest and VersionUpdateTest do it in one method marked both @Before and @After.

I'll use that same pattern here rather than clearing only at the top of the one test. It covers any tests added to this class later, and it also cleans up afterwards, so a following class doesn't inherit the agreed-privacy state. I only need the org.junit Before and After imports. I assume TestSupport.clearPrefs is safe to call when nothing is stored, since it runs both before and after each test. The existing assertions stay as they are, and the first-launch test should now pass no matter what order the tests run in.